After a reader taps "check" on a quiz, a small popup shows the score. That popup never goes away when the user touches elsewhere on the page. It stays on screen over the content until something else removes it, even though it is set to be dismissed by outside touches. A touch outside the score popup should dismiss it, while the touch still reaches the page beneath as it does today. A test should also show that the popup closes and its window leaves the window manager after such a touch.

In LEQuizz, the score popup is built with setOutsideTouchable(true), setFocusable(false) and setTouchable(false). Its comment says it takes no focus or touches and only displays the score. The window manager sends ACTION_OUTSIDE only to a window that is touchable and has FLAG_WATCH_OUTSIDE_TOUCH. Marking the popup untouchable probably gives its window FLAG_NOT_TOUCHABLE, so the outside-touch event never arrives and PopupWindow's own dismiss-on-outside-touch logic never runs. The outside-touchable setting is therefore dead.

The smallest fix is to make the popup touchable and keep it unfocusable. Without focus, touches outside it still pass through to the page, and the window is now told about them and dismisses itself. I could instead add a touch listener on the page that dismisses the popup by hand, but that duplicates what PopupWindow already does. It would also miss touches landing on other windows. Making the popup focusable is not right either, because a focusable popup would take over input and swallow the page's touches. One side effect: taps on the popup itself are now delivered to its content. That should be harmless for a plain score display, but it needs a look. The comment also has to be rewritten so it no longer claims the popup takes no touches.

The test in ContainerElementsTest should tap "check" and take the latest popup. It should assert that the popup's root view is registered with WindowManagerGlobal. Then it should dispatch ACTION_OUTSIDE, but only when the window's flags lack FLAG_NOT_TOUCHABLE and include FLAG_WATCH_OUTSIDE_TOUCH, mirroring the real window manager's rule. That way the old setup fails honestly instead of being dismissed by a synthetic event. After idling, the test asserts that the popup is not showing and that its view is gone from the window list.